The helper names used across the loader services are misleading. The one that builds the request body and the one that checks only the HTTP status code do not say what they do. I want names that state their real job, used the same way in every loader, so the call sites read clearly.

Today `RecordWithIdLoader` does what the other loaders do. It wraps the secret with `ApiClient.toBody`, sends it through `verifyRegistration`, and calls `checkResponse(response.code())` before parsing with `parseBaseModel21`. `checkResponse` receives only the status code, not the response, so its name overstates what it checks. `toBody` is vague about building the request body. Some loaders also gate on `ApiClient.checkConnection(true, secret)`, and that name hides that it probably validates the request. I am renaming these to `buildBody`, `checkStatus` and `isValidRequest`. I prefer renaming to adding wrappers, because wrappers would leave two names for one behaviour.

The renames live in `ApiClient` and `BaseService`, and every caller must follow. That covers `RecordLoader`, `ConfigFetcher`, `PendingProfileLoader`, the bundle loaders and the rest, and I still need to search for any remaining callers. The behaviour of these helpers should not change. A test should confirm that a failing status code still ends in the same failure path before any parsing happens, and that the same body is still sent.